The generated Dagger component classes wrap their activity-scoped factories with a call named `DoubleCheck.c`, which is unclear and probably does not match the Dagger runtime's API. The components should build against the standard runtime and keep one shared instance per component for each scoped binding.

Right now `initialize` in this barcode image component wraps three factories in `DoubleCheck.c`: the activity, the fragment activity, and `ExternalAppNavigator_Factory`. The name `c` is unclear to me. The runtime's public static entry point for memoizing a scoped `Provider` is `DoubleCheck.provider`, so these calls probably fail to resolve. I could add a local alias named `c`, but that would only hide the mismatch. Calling `DoubleCheck.provider` directly keeps the same double-checked caching and uses the name everyone expects.

The order of assignments stays as it is. `ExternalAppNavigator_Factory.create` captures the current value of `fragmentActivityProvider`, so that field must be set first or the factory gets null. The same rename is needed in every sibling component that builds its providers this way, including SendForeign, SimpleWevView, SignIn, ExtAuth and CombinedCourierEvaluationFeedback. I should search the project for any remaining `DoubleCheck.c` call. A test should build the component, call `get()` twice on `externalAppNavigatorProvider`, and check that both calls return the same instance.